On the car-selection screen (NewSelectCarFragementActivity) and its "more" variant, tapping a brand in the list does not lead to a usable model picker. The screen tries to open the model list as a fragment, but that fragment only works in the newer FragmentActivity screens, not these older ones. Tapping a brand should open a model selection for that brand. The chosen model, including its model id, should come back and be passed on to the add-car screen unchanged, so users can finish adding a car from these screens.

Right now the selectcar_list branch of onItemClick builds a MyFragment with getFragmentManager(). It puts the brand key under "MyFragment" and the brand name under "brandname", replaces R.id.fragment_container with it and adds the transaction to the back stack. MyFragment is meant for the newer FragmentActivity screens, so in this BaseActivity the brand tap never gives a working model picker. The sibling NewMoreSelectCarFragementActivity does the same thing and has the same problem.

I could try to make MyFragment work here, but that would mean changing what these screens are built on. CardTypeActivity already does the same job for old-style screens and hands the chosen model back through a result. So I'll start it with startActivityForResult(intent, 0), passing "brand_id" and "brand_value". I keep position-1 for the XListView header row, and in the "more" screen I keep indexing mupdateListDatas so the index matches the filtered list. The brand key is still turned into a String by concatenating it with "".

The return path also needs a fix. onActivityResult currently reads model_id with getInt and converts it with String.valueOf. CardTypeActivity returns model_id as a String, and getInt on a String entry would quietly return the default 0. So I'll read it with getString and forward it unchanged to AddCarActivity. The other keys (brand_id, brand_name, id, model_value) are already read as Strings. Whether CardTypeActivity fills all of them, brand_name included, still needs a check on its side. Since mFragment is no longer created here, the remove(mFragment) call in the back/overlay handler no longer does anything. That transaction is never committed anyway, so I'll delete it. The popBackStack call stays as it is for now. Whether the overlay still needs showing after the tap is worth a later look.

A test should check three things. Tapping list position n opens CardTypeActivity with brand_id and brand_value taken from index n-1. Returning a result with a String model_id makes AddCarActivity receive that same string, not "0". The "more" screen should pass the values of the filtered list entry.